The house tests only ever open the detail screen of a vacant unit. Nothing checks what a let unit's detail offers: its button to the contract in force, and a contract history that names its tenant. The one history test also makes its own contract on seed house 1. That changes the seed data other tests depend on, and it stops working once test contracts no longer land on house 1 itself. I want a test that opens a room already let in the seed data from the rented list. It should check that the contract button shows and leads to that contract, and that the history lists its tenant.

Today `detailOf` takes a predicate and a `HouseBizTypeEnum`. It asks `vacantTab` for the vacant fragment with the matching biz-type event. It walks that fragment's list through `listOf` and keeps the first row the predicate accepts. Then it opens the detail the way the house list does. So every detail a test reaches comes from the vacant tab. `theHistoryOfAHouseListsItsContracts` gets around this: it calls `BillJobsTest.newContract("癸租客")` and then `detailOfHouse(1)`, expecting that contract in house 1's history.

That shortcut is going away. `newContract` now inserts a deep copy of seed house 1 and puts the contract on the copy. House 1 stays as seeded, and tests that expect it on the vacant list keep passing whatever order they run in. The cost is that house 1's history will no longer hold 癸租客, so the old test loses its premise. It also never showed that a let unit's detail links to its live contract, which is the more useful check. The seed already has a let unit: 602 A, room id 1, let to 赵租客 under contract id 1. Using it means the test needs no setup of its own.

A let room is not on the vacant tab, though, so `detailOf` needs to read another tab. I'll add an overload that takes the tab as a `Class<? extends Fragment>`, for example `HouseRentFragment`. I'll keep the two-argument form delegating with `HouseForRentFragment.class`, so existing callers don't change. Inside, I still call `vacantTab` with the biz-type event, because that is how the main screen is switched between whole houses and rooms. Then I use the vacant fragment's activity to look up the requested tab with the existing `shown` helper, and list that tab's adapter. The local has to become `vacant` so the new parameter can be called `tab`.

I chose this over writing a separate `rentedTab` helper because the biz-type switch and the detail-opening steps would then be written twice, and any later tab would need yet another copy. One thing still needs a look: whether the rented tab has loaded its rows by the time `vacantTab` returns. The event probably reaches every tab, but if the rented list loads lazily, the "not listed" assertion is where that would show. Selection stays "first match": the fold only sets `info` while it is still null.

The new test, `aRentedRoomsDetailShowsItsContractAndItsHistoryListsIt`, opens room 1 from `HouseRentFragment` as a room. It asserts that `to_contract_button` is visible, clicks it, and checks that the next intent carries `contractId` 1. It then follows `to_history_contract_button` into `HistoryContractActivity`, collects first names from the `ContactAdapter` rows, and expects 赵租客. This covers the link from the detail to the current contract and the history list, both driven only by seed data.

Separately, `vacantTab()` drops `private` so another test class can reuse it. The user-centre test then reads the vacant list's thumbnail for a house whose images it has just changed. `listOf` and `shown` are already used from outside this class, so nothing else here needs to be opened up.